Enabling Wi-Fi Direct through WifiDirectEnableCallback reports failure right away whenever the device starts out disabled. The state-change broadcast delivered on registering says "disabled" and ends the wait at once. That initial disabled state should be treated as the normal starting point, so the callback keeps waiting until p2p becomes enabled or the timeout runs out.

Right now the receiver in WifiDirectEnableCallback checks the p2p state from the broadcast. If it equals WIFI_P2P_STATE_ENABLED, it calls requestInfo(). Every other value goes to callback() at once, and that includes -1 for a missing extra. The state-changed broadcast is sticky, so registering delivers the current state straight away. On a device where p2p is off, that state is DISABLED, and the wait ends before enabling has had a chance to happen. Result is then usually null, so failure is reported. The fix is to treat DISABLED as a state to keep waiting in, leaving only the timeout to end that wait. Other unexpected values, such as -1, should still end it immediately, so I narrow the else into an else-if on DISABLED rather than removing it.

The test sends a sticky DISABLED broadcast before calling async(). It then asserts that status is still null right away, and that a result arrives later once the device enables p2p. The comment in the code needs updating to match the new behaviour.